The account settings view model no longer builds against the current account manager API and the renamed account settings state fields. It should compile again and behave as before. The monitor reset option shows only when the feature is on and the user is not a tenant. The email and its verification status display as before.

Today the view model calls accountManager.getUserSettings(). The account manager now exposes user settings as a property, as the settings screen also uses it. The state fields have been renamed: the preview and screen now expect isEmailVerified and isMonitorResetEnabled instead of emailVerified and factoryResetVisible. So I switch to userSettings and write the flag into isMonitorResetEnabled. The logic stays the same: when MonitorReset is enabled, the flag is true unless multitenantState is TENANT, and a null userSettings also counts as visible. The local named isTenant actually holds the opposite of its name, which is confusing, but the value it computes is right.

In the currentUser flow, the setState block casts this to AccountSettingsState. The new security settings model casts state inside the same kind of block, so I follow that form, probably to match how the uniflow block exposes the current state. A null emailVerified must still map to true. A test should check three things: the reset flag for tenant, non-tenant, null settings and feature off; email and isEmailVerified after a user emission; and that email verification defaults to true when the value is null.